The IM client carries a layer of alias methods that only forward to other methods, often under names that hide what they do. For example, hangUp() actually requests the mic, and several sendFavor overloads go to unrelated operations. Screens call these aliases, so reading a call site misleads about what is sent to the server. The aliases should go and every screen should call the real operation directly, with behaviour unchanged.

Each alias in ImClient is a one-line delegate. setHistoryListener forwards to setRoomListener and setFriendListener to setSocketListener. sendUserInfo forwards to sendRequest, and endCall to cancelMic. The sendFavor overloads fan out to sendDonation and sendVideoLike. In the multi-room activity, teardown clears the history and friend listeners through the aliases. sendImCommand, sendImUserRequest and sendFavorRequest also go through sendCommand, sendUserRequest and the three-argument sendFavor, which I take to wrap sendText, kickUser and sendLoveClick. I could just rename the misleading aliases, but that keeps two names per operation. Deleting them and pointing callers at the targets leaves one name each, and the compiler then catches any caller I miss.

The overloads are the trap. Each sendFavor and hangUp call must map by argument list, not by name. sendFavor(int, int) goes to sendVideoLike, the four-int form to sendDonation, and the three-int form probably to sendLoveClick. I keep the explicit casts on the null arguments when clearing listeners so the intended setter is still chosen. RoomInitRunnable, VideoCallActivity, FavorListener, CallOutActivity, MyWalletActivity and FocusClickListener need the same treatment, and other screens still need a look. A test should check that each screen action still emits the same request as before, for example that sendImUserRequest still reaches kickUser with the same user id.